When a flow configurator is given an invalid parameter value for an algorithm by id, for example a null value, the error is only printed as a stack trace and then swallowed. The caller gets no exception. Invalid values should be rejected with an exception so callers can react, and the flow's existing parameters should stay as they were.

Right now `FlowConfiguratorImpl.setParameterValueById` finds the simple configurator for the id and calls `setParameterValue`. It catches `InvalidParameterException` and only calls `printStackTrace`, so the method returns normally even though the value was refused. The signature also names `java.security.InvalidParameterException` in full. That is probably not the exception type the simple configurator throws, and it needs checking against the imports in the file. I'll rethrow the caught exception and declare the same unqualified `InvalidParameterException` that the catch uses. I won't just drop the try block. Keeping the catch and rethrowing keeps the declared contract explicit at this layer.

The test should use the abstract `FlowConfigurator` type so it covers the declared contract, and it may require that the base class declares the same exceptions. Passing null for `fator` on algorithm 2 must throw. Afterwards `getParameters` must still give "1.x=10 2.fator=0.5 2.rotulo=fim", which shows a rejected value leaves the earlier values untouched.